When the portal controller tile entity reads its saved child positions, it filters the NBT list by a bare magic number, 10, for the element type. Readers can't tell what that means. The tag type should be stated by a readable name so the intent is clear and hard to get wrong.

In readFromNBT-style loading, the controller clears childPositions and then fetches the "children" list from the compound with func_150295_c, passing 10 as the expected element type. Each entry is then read as an NBTTagCompound through func_150305_b and turned into a BlockPos. The 10 is the compound tag id, so the behaviour is correct, but the number gives no hint that it has to agree with the compound entries read afterwards. Someone editing this could easily change it to a wrong id, and lists of any other element type would then probably come back empty.

I'm swapping the literal for Forge's Constants.NBT.TAG_COMPOUND, which means importing net.minecraftforge.common.util.Constants. The value stays the same, so loading should not change. That includes clearing the list before reading. A round-trip test that writes several children, reads them back, and checks the positions are equal and not duplicated would confirm this.